When the token service refuses a grant with a 400 or 401 on the auth client, nothing happens beyond the response coming back. The app should end the session and open sign-in with the session-expired destination, so users are not left stuck with dead credentials.

Right now AuthRetryInterceptor passes the chain's response back unchanged. On 400 or 401 the intended follow-up coroutine never starts, because its launch is still parked elsewhere. SuspendLambdaDispatch.invoke only handles cases 8 and 16, and case 5 would throw AssertionError. A parked draft of case 5 exists in another file, but it calls task.repository.run(). That is the wrong entry point: what we want is the session-expired handling, so the body should call task.refresher.handleSessionExpired() and return Unit. That is probably where logout and the sign-in launch happen, though I still need to confirm it.

I'm reusing the existing dispatch switch instead of writing a standalone lambda, to keep it consistent with the other cases. The interceptor launches SuspendLambdaDispatch(5, this, 0) on GlobalScope and still returns the response untouched. I'll also drop the parked copy and its import. A test should send a refused password grant to /token through authHttpClient. It should assert the 400 is still returned, the opened activity has destination "session_expired", DELETE /oauth/logout is sent, and SdkTokenStore holds no tokens.